The home screen binding class calls the data-binding and lifecycle libraries through short, meaningless names: a holder type called MultiTaskHolder with a storeResults method, a mapping call named o, a LiveData type named q0_2 read through d(), and overrides named p, y and z. Nobody can tell from reading it which framework method each one is, so reviewing or changing the binding is guesswork. Each of these should use the library's real, readable name, so the class reads like ordinary data-binding code. Its behaviour must stay exactly the same, and the sibling binding classes need the same treatment.

Today HomeBinding4 keeps its include table in a static MultiTaskHolder filled through storeResults in the static block. It maps the view tree with ViewDataBinding.o. Its seven LiveData locals, insuranceAlpha through txtServiceVisibility, are typed androidx.lifecycle.q0_2 and read with d(). Its overrides are p for field changes, y for the lifecycle owner and z for the variable setter. The logic around them is sound, and the comments already explain it: the 0x6BF mask, the registration slots 0 to 7 with 6 for the slider, and the 13-slot index layout. The problem is only that the names say nothing about their purpose.

Each of these maps onto a known part of the androidx data-binding and lifecycle API. The holder built with a slot count and given layout names, indices and layout ids is ViewDataBinding.IncludedLayouts, and its filler is setIncludes. The static call that takes the root, the count, the includes and the id map is mapBindings. q0_2 with d() is MutableLiveData with getValue(). d0_2 is LifecycleOwner, and y is setLifecycleOwner. p, which switches on the local field id and flips dirty bits, is onFieldChange, and z is setVariable. I plan to use those names directly. A local wrapper or alias with friendlier names would be one more layer to keep in step with the base class, while the sibling bindings already move to the plain library names.

Because every one of these methods carries @Override and the field types come from the base hierarchy, HomeBinding4 cannot be renamed alone. HomeFragmentBinding and the shared ViewDataBinding base must expose the same names, or nothing compiles. The other binding classes, NorleTroVehiclesBinding2, GeofencePoiDetailsBindingImpl and SettingsBinding, get the same renames at the same time: n0 becomes mContainingBinding, m() becomes invalidateAll(), and e() becomes executeBindings(). I still need to check the parameter order of onFieldChange, which here is (int, int, Object), and the single-argument setVariable against the base declarations, so the overrides actually match.

The import list needs some care. The reference to app.bridge.MultiTaskHolder goes, and the androidx.databinding.ViewDataBinding import comes in. The class already called ViewDataBinding.o statically, so a matching import may exist elsewhere in the header, and a duplicate import is harmless but untidy. Fully qualified androidx.lifecycle.MutableLiveData in the locals and casts keeps the edit local, without touching other imports.

Behaviour must not move. The static block still builds the include table with 13 slots, puts layout_slider_top_menu at index 8 in group 0, and maps line_divider to 9. The constructor still passes 13 to the mapping call. setLifecycleOwner still calls super before forwarding the owner to sliderTopMenu, as its comment requires. The field-change switch still sends cases 0 to 5 and 7 to the matching onChangeViewModel handler, case 6 to onChangeSliderTopMenu, and anything else to false. The getValue() reads still go into unused locals, as the d() reads did. I am not changing that here, only the names.

A test should first confirm that the whole binding set compiles against the renamed base. Then, inflating the home layout should attach the binding and the included slider. Changing each of the seven MutableLiveData values should set the expected dirty bit through onFieldChange and trigger a rebind. A slider-only change should skip the 0x6BF block. Setting a lifecycle owner should reach sliderTopMenu, and setVariable should keep returning false.